The drag modifier helper in ModifierDefaults still uses its own orientation, modifier and packed-offset types, while the rest of the drag and layout code now uses one shared set. Callers have to convert between them. The helper should use the same types as its neighbours so they fit together, with no change in behaviour.

Today appendModifier takes and returns a ModifierChain and takes a DragOrientation. The velocity helper at the end packs its result through Offsets.pack. The surrounding code now works in terms of Axis, UiModifier and PackedOffset. The drag node base keeps an Axis orientation, the anchored drag callback reads PackedOffset.x and y, and the measure lambda compares against Axis.Vertical. So this file is the odd one out. I will switch the signature to UiModifier and Axis and pack through PackedOffset.pack. I will not add adapters between the old and new types, because that only keeps two parallel type families alive.

Behaviour has to stay the same. The default mask still covers only bits 3 and 7 of i, and the velocity sanitising still turns a NaN component into 0 (so (NaN, 3) becomes (0, 3)) while letting infinities through. Every caller of appendModifier probably needs its argument and result types updated, and that needs a look across the project. A test should pin the NaN-to-zero packing and a drag along both axes.